The tale reader leaks resources. Picking a new tale leaves the old audio player alive, the seek-bar countdown timer keeps running after it is restarted, the text file reader is never closed, and closing the reader screen does not free the player. Each of these resources should be released once it is no longer needed.

When a tale's audio loads, MediaPlayer.create hands back a new player that overwrites the field, and the previous instance is simply dropped. Its native resources stay held until garbage collection. Each time playback restarts, a new CountDownTimer is assigned to cd while the old one keeps ticking and moving the seek bar. The text loader opens buffreader and never closes it, and it only returns null on IOException. Nothing releases the player when the activity goes away. I'll release the old player right before create replaces it, cancel any existing cd before making a new one, close the reader in a finally block (swallowing a close failure, since the text is already read or null is being returned), and add onDestroy, calling super and then releasing the player.

I release the player rather than only stopping it, because create returns a fresh instance anyway. The test should grab the first player, trigger a reload through PlayPause, and check that the old instance's shadow state is END. It should then pause, stop and destroy the controller and check that the current player is END too. After that it idles a few seconds so a leftover timer would show up.